The pay dialog's QR-code socket misbehaves around connecting, refreshing and closing. If the dialog is dismissed before the connection is fully set up, the socket can stay open and its threads keep running. The reader thread spins while there is no socket or after the server closes the connection. Heartbeat and refresh messages can interleave on the same stream. A late QR update can still reach a dismissed dialog. A restarted socket stops its heartbeat at once. The strike-through price also loses anti-aliasing. Payment polling should start, refresh and stop cleanly, without leaks or wasted CPU.

Today `startSocket` runs two tasks on `TaskExecutor`. One opens the connection through `QrSocket.open`, sends the login line and then sends heartbeats while `socketRunning` is true. The other loops on `while (true)` and reads from `socket` whenever it is non-null. The fields shared by these threads and the UI thread (`socket`, `outputStream`, `dataInputStream`, `dismissed`, `stopped`, `socketMode`, `socketRunning`, `currentCode`) are plain fields, so one thread may never see another thread's writes. I will make them volatile.

The reader has two spin problems. While the connection is still being opened, `socket` is null and the loop burns CPU. After the peer closes the connection, `read` returns -1, that value is ignored, and the loop spins again. I will make the reader wait on a monitor until a socket exists or the dialog is dismissed or stopped. The connecting thread will notify that monitor once it has the output stream, and `onDismissed` will notify it too, so a waiting reader can exit. A -1 from `read` will be treated as a closed connection by throwing an IOException, which probably ends the reader through its existing catch; that path still needs a look. The loop condition becomes `!dismissed && !stopped` instead of `true`.

`closeSocket` only acts when `outputStream`, `dataInputStream` and `socket` are all non-null. If the reader has not yet created its `DataInputStream`, nothing is closed. Because `stopped` and the `refreshRunnable` removal sit inside that same check, a completed or dismissed payment may not stop refreshing either. I will handle `isPayComplete` first and unconditionally, then close only the socket, since closing it also closes its streams, and set it to null. I will make the method synchronized, because it can be called from the UI thread and from the refresh path. The connecting thread also has to check `dismissed || stopped` right after `open` returns, because a dismissal during a slow connect would otherwise leave a fresh socket that nobody closes.

The heartbeat loop and the refresh path both write to the output stream, so their lines can interleave. A single write lock around each write-and-flush fixes that. The heartbeat will write to a local copy of the stream so it never picks up a replacement stream from a later connection. In the refresh path, the `reconnect` call passes `orderId` where it should pass `uniqueCode`, and the catch only takes IOException, so a runtime failure would escape the worker. I will widen it to Exception.

Some smaller issues travel with this. `startSocket` never sets `socketRunning` back to true, so after a reconnect the heartbeat loop ends at once; I will reset it there. Handler case 1 draws the QR bitmap even after dismissal, so it needs a `dismissed` guard. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` wipes the anti-alias flag set on the line before, so I will OR the flag into the existing ones.

Tests should pin down several cases. Dismissing during a slow connect must leave no open socket and no running reader. A server EOF must end the reader instead of spinning. Concurrent heartbeat and refresh writes must arrive as whole lines. A reconnect must keep sending heartbeats. `closeSocket(true)` must set `stopped` even when no stream exists yet. The price view must keep both anti-aliasing and strike-through.